The message and summary database code compares message types and subtypes against bare numbers such as 1, 4, 5 and 1005. Nobody reading it can tell what those numbers mean, and they are repeated across several tables, so they could drift apart. Every such check should use named values from one shared place, and storage behaviour should stay exactly as it is.

In MessageTable, the insert and update paths special-case pushMessage.mt == 5. The status update query passes a selection argument of String.valueOf(1005), which is probably a feeds-comment subtype, next to a redundant String.valueOf("u_2"). SummaryTable branches on mt values 1, 4 and 5 in the same bare way. The mapping of 5 to a follow/feed message type, 4 to private and 1 to system only lives in people's heads. I'll reference named constants from the shared Constants model class that the rest of the API model probably already uses, and I'll define any that are missing there. That is better than private constants in each table, because those would reintroduce duplication across the tables. The string "u_2" doesn't need String.valueOf, so I'll pass the literal directly.

The constants must carry exactly the current values, 5 for MESSAGE_TYPE_FA_FEED, 4 for MESSAGE_TYPE_PRIVATE, 1 for MESSAGE_TYPE_SYS and 1005 for MESSAGE_SUBTYPE_FEEDS_COMMENT, or rows will silently stop matching. A test should insert and update a type-5 push message and check that the status update still targets rows with subtype 1005. Other files that use the same raw numbers still need a look.